Cursor creation currently sits as a nested factory inside a holder class, so every caller has to go through the holder (for the wait, default, crosshair and arrow cursors) even though the holder adds nothing. The workspace listener interface that receives these cursors also has a name that hides its actual job, which is mostly taking cursor changes. The goal is a standalone cursor factory in a dedicated cursor package, and a listener interface whose name states that role. All callers, including the fullscreen controller, should use the new names, and cursor behaviour must not change.

In the fullscreen controller, every cursor comes from `CursorHolder.CursorFactory`. The wait cursor goes on the host's workspace panel before image states are cleared. The default cursor goes back on that panel after `releaseViewports`. The fullscreen frame receives the default cursor when its content is set up. When freehand clipping is enabled on the volume renderer, the toolbar gets the crosshair cursor as an icon. Separately, `bindWorkspace` casts the fullscreen `WorkspacePanel` to `ImageWorkspaceListener` before handing it to the mediator. The fullscreen handler's listener is set by the same cast on the `ImageViewerPanel` model.

The problem is only structure and naming. The nested factory makes every call site spell out the holder, and the holder's only role seems to be to contain the factory. The listener's name says nothing about cursor changes, which is what callers use it for: `VesselAnalysisHandler2` calls `setCursor` on the result of `getWorkspaceListener()`, and `ShapeDrawTool` calls `setCursor` on the panel it is given. I plan to move the factory into its own `cursor` package as `CursorFactory` and rename the interface to `CursorChangeListener`, keeping it in the same util package.

Another option would be to keep `CursorHolder` and have its nested class forward to the new factory, or to keep `ImageWorkspaceListener` as an empty sub-interface of the new one. That would let callers migrate gradually. But it leaves two names for the same thing, and the casts here would still compile against either name, which hides who has actually moved over. The call sites are simple static calls and type references, so I would rather change all of them together and delete the old names.

This file needs only import changes, the static calls switched to `CursorFactory.getWaitCursor()`, `getDefaultCursor()` and `getCrosshairCursor()`, the two casts, and the Javadoc on `bindWorkspace`. That Javadoc warns about `ClassCastException`, so it must name the new interface. Elsewhere, `VesselAnalysisHandler2` changes its cursor calls and the return types of `getProgressTarget` and `getFrameTarget`. The `CurvedMPREditorHandler` constructors and `ShapeDrawTool` take the new interface type, and some of those files also swap a `KeyState` import for `FocusUtil`. `ViewerMouseTool`, whose constructor those tools call via `super`, probably takes the listener type too and needs a look. The panel classes that currently implement `ImageWorkspaceListener` must implement the renamed interface, or the casts here fail at runtime.

The ordering in the fullscreen path must stay intact. The wait cursor is set before the loop that clears image states. `releaseViewports` runs on both branches, and the default cursor is restored only after it. I am only renaming the method calls, so that sequence stays as it is. The crosshair icon is still set only when `isFreehandClippingEnabled()` is true.

Most of the risk is caught at compile time, but the casts are not. A test should check that the workspace panel type and the image viewer panel type used for fullscreen are instances of `CursorChangeListener`, so `bindWorkspace` and the handler setup cannot throw. It is also worth checking that the standalone factory returns the same cursor types the nested one did for wait, default, crosshair and arrow. Then a fullscreen round trip should end with the default cursor on the workspace panel.